On the sign-up form, the education, clothes size, emergency-contact relation and emergency-contact address that a runner enters never reach the confirmation step or the server. Rotating the screen while the form is open also breaks the sign-up. Both should work so that registrations are complete and survive a screen turn.

Today the education and clothes pickers in SignupInfoFragment only record the index and show the chosen text in vEdu and vClothes. The next-button handler copies address, contact name and contact phone into request, but it never reads vCrelation or vCAddr. SignUpRequest has no fields for these four values. I'll add them there with setters. The pickers should write the chosen string into request in onPick, the same way they already update the view. The relation and address should be read in the same block that reads the other contact fields, before the empty-field checks run.

For rotation, the fragment probably has only a constructor that takes info and request. The system needs a public no-arg constructor to rebuild a fragment, so I'll add an empty one. After rebuilding, request would be null, so the flow probably has to rebuild the form through the card step again; that still needs a look. Tests should check that the four values reach the submitted request, and that after recreate() the card step and form still work.